The first audio screen (Audio30776) has no podcast entry today. Its playlist holds only three fixed tracks, while the other audio screen (Audio30779) already has an expandable entry. As a result, the first screen offers no refresh. Both screens should behave the same. Audio30776 should carry its own expandable podcast entry, giving a four-entry playlist, and refresh should re-expand it just as it does on the other screen. The playlist tests still describe Audio30776 as a non-expandable, three-track list. They need to describe the new shape, so they keep guarding the behaviour users actually get.

Right now the playlist test treats Audio30776 as the non-expandable example. It asserts that `Playlist.hasExpandableTracks` is false for the Audio30776 type and file arrays and true for the Audio30779 ones. It expects `screenPlaylist("Audio30776")` to have three entries. The repeat-mode test treats index 2 as the last track. The playlist-manager load test expects a current playlist of size 3. The screen tests make the same assumption elsewhere: they assert that the first screen has no refresh item at all.

Once Audio30776's track arrays gain a podcast entry, all of these become wrong. The arrays probably change in the resources. The screen then counts as expandable and its playlist grows to four. The test no longer contrasts the two screens, so I drop the Audio30779 assertion and rename the test. It becomes one that simply checks the screen builds its playlist from the arrays, with expandable true and size 4. The existing checks on the first item stay as they are: it is still a bundled asset, not downloadable, and it opens under the playlist's audio folder.

The repeat-mode test mostly needs the last index moved from 2 to 3, but I check each step. With no repeat, a manual next at the end returns false and stays at 3. With ALL_TRACKS, a track end wraps to 0, and previous from 0 wraps back to 3. With ONE_TRACK, a track end keeps 3. A previous step still moves back one, to 2, and a manual next goes forward again to 3. So the step that used to read 1-then-2 now reads 2-then-3. It is not merely a renumbered end. The manager load test just expects 4 entries, still with two broadcasts and a FRESH status.

Other code changes alongside this. The screen tests now exercise refresh on both screens and close the open screen between runs, so a stale screen does not hear the next one's broadcasts. Both activities also start the audio cache service before binding it, so it outlives the screen. The tests should fix these points: Audio30776 is expandable, its playlist has four entries, and wrap-around and stepping respect the new last index.